The public `decrypt` and `encrypt` methods on `Controller` take an int parameter named `type`, which reads like a mode or algorithm selector. Callers are left guessing what to pass. The parameter should be named for what the value actually means, so the API is self-explanatory and not misused.

Right now `decrypt(byte[] data, int type)` and `encrypt(byte[] data, int type)` both call through to `crypto` with the key, `cryptoIV`, the data, a literal 8, and then the `type` value as the last argument. Nothing in `Controller` reads or branches on `type`. It is passed straight through. As far as I can tell, the crypto layer treats that last argument as a position in the buffer, so `type` is a misleading name. I still want to confirm that against the parameter name and usage in the crypto class before settling on `offset`.

The fix is a rename only. Java arguments are positional, so existing callers keep compiling and behave exactly as before. I am not adding an overload or changing the order, because that would add churn for no behavioural gain. Nothing else has to change with this. A quick review of the call sites is still worthwhile to make sure the values they pass really are offsets. A test only needs to confirm that a caller's value reaches the crypto call unchanged.